The mine-jobs test suite has no coverage for opening the in-app web page through the router. A deep link to WebActivity that carries a page url plus an extend_param should load that page with the extra parameter and the common user parameters (user id and token) appended. Today nothing checks this, so a regression in how the url is assembled would go unnoticed. I want a test that routes to WebActivity with a test-server page and checks the url the web view actually loads. The repeated router-url wrapping in the existing tests should also be tidied so new routes are easy to add.

Each test in MineJobsTest that needs a screen builds the router link by hand: it prefixes "fullfun://app/router?url=", wraps the target with Uri.encode, calls host.open and then runUntilWaiting. loginPage does this for LoginActivity, and the settings deletion test does it for SettingActivity. A third copy is about to appear, so I'll pull this into a small private helper that takes the inner route and runs until waiting. The two existing call sites switch to it, and their behaviour stays the same.

The new test launches the app and taps "同意", the same steps loginPage uses. It does not log in, so the uaUserId value may well be empty, and I only check that the key is there. The page is server.baseUrl() plus "h5/member". I pass it as the url query of the WebActivity route, encoded, with extend_param=x1 added after it. The whole route then gets encoded once more by the helper. The double encoding matters: if the inner url were not encoded, its query would merge with the route's. To find what was loaded, I walk the top activity's decorView recursively and take the first WebView. Robolectric's shadowOf then gives lastLoadedUrl. I use a local recursive function rather than a view id, because the layout id of the WebView is probably not something I want to tie the test to.

The assertion should pin down several things. The loaded url begins with the page itself, then "?extendParam=x1". So the snake_case extra is renamed to camelCase and placed first, and "&uaUserId=" comes right after it. It must also contain "&uaToken=". I use contains for the token because its value and position after the user id vary. If no WebView is found, shadowOf gets null and the test fails, which is the right outcome.